After a reply is posted on the community reply detail screen, the reply count goes up by one, but the screen then reloads and the count drops back to the old value. The count should stay raised, so users see their reply counted.

After a reply posts, the success branch clears the input box, shows a toast, and then parses replyNumText to set it one higher. It changes only the label. The comment object held in topicEntity still carries the old reply number. The new comment says a reload follows, and that reload probably rebuilds the header from topicEntity.getObject(), so the label is reset to the stale value. That is why the bump does not last. I could refetch the comment from the server, but the purpose of this code is to avoid a refetch. So I set the same number on the model through setReplyNum, inside the same try block, so the label and the model always agree.

If the label is not a number, parseInt throws before either write, so both stay as they were, which matches the existing fallback. I still need to check that setReplyNum exists on the comment type and takes an int, and that the reload really reads from this object. A test should post a reply, let the reload finish, and confirm the count is still raised by one.